The duplicate-search skip window in the online search filter is written as Math.min(1000L, 1500L). The only purpose seems to be making it 1000 ms, and the Javadoc has to spell that out. Make the value plain and readable, with the same 1-second behaviour.

Right now SKIP_SEARCH_DELAY is computed as Math.min(1000L, 1500L). That always gives 1000, so the runtime behaviour is already a one-second window. Within that window after _lastSearchTime, a search with an unchanged value is dropped. The indirection does nothing except make readers do arithmetic. The Javadoc even has to say "Evaluates to 1000 ms" to explain it. Why 1500 appears is unclear, and nothing in the class seems to depend on it.

I'll replace the expression with the literal 1000L. The inline comment "Skip duplicated request within 1 sec" stays, and the Javadoc keeps only the description of what the window does, without the evaluation note. The value is unchanged, so the comparison logic that uses the constant needs no edits. There are no edge cases, because the constant is the same before and after. A test, if any exists, should still confirm that a repeated identical query inside 1000 ms is skipped and one after the window goes through.